The settings page has no idea which resolutions the connected camera supports, or which one is active. When the resolution changes, only part of the app learns about it. Both the live video page and the settings page should stay in step with the camera's resolution, so users can see and choose the right option from settings.

MainPageActivity builds the bottom-nav fragments itself: a pictures page, then HomeVideoFragment, then SettingFragment. Today it observes only the full-preview-finished event on LiveDataBus, which sends the user back to page 0. Nothing carries resolution information between pages. The camera page is where the device connection lives, so it is probably where the supported resolutions are first known. The settings page is created separately and has no path to that data. I plan to hand SettingFragment the same list object that videoFragment.getResolutionList() returns. The video page fills that list in place once it connects, and settings reads it without needing its own camera link or a copy. That only holds if the video page mutates the list and never swaps it for a new one, so I still need to check HomeVideoFragment.

For resolution changes I add a ResolutionStatus event on LiveDataBus, following the existing HomePageEvent pattern. The activity observes it with observeForever and forwards each value to videoFragment.resolutionChange and settingFragment.updateResolution. Routing through the activity, which holds both fragment references, is simpler than having each fragment find the other. One edge case is an event arriving before a fragment's view exists, so both handlers should tolerate that. Tests should check that a posted resolution change reaches both fragments, and that settings sees entries added to the list after the fragments are created.